The reward dialog in the login screen loads its "before" and "after" pictures through Glide using calls with single-letter class and method names (l.c(...).a(...).e().j(...)), whose meaning is unclear and which do not match Glide's documented API. Nobody can tell from reading it what the request does, and it probably breaks against a normal Glide dependency. The image loading should read as ordinary Glide usage while keeping the current behaviour: centre-cropped pictures, the same error drawables, and the same dialog updates whether the image loads or fails.

Right now, when `stage` is "before", the dialog hides `moneyView` and starts a Glide request for `beforePicture`. The calls are l.c(context), a(url), e(), j(R.drawable.regist_diago_one), a(listener) and a(picView). The listener is an anonymous `e<String, b>` with two overloads, both named `a`, and both show `okView` with `pop_ok`. For "after", the same chain loads `afterPicture` with `regist_diago_two`. Both callbacks then write "恭喜您获得了"+redPacketMoney+"元" into `moneyView` and show it. The behaviour is fine. The problem is that names like `l`, `e`, `b` and `com.bumptech.glide.request.b.m` are unreadable and don't match Glide's documented public types.

To map these onto the documented API I use the call shape and the same migration in the other screens. `l.c(context)` is `Glide.with(context)`. The first `a(String)` is `load`. `e()` is `centerCrop()`. `j(resId)` is `error(resId)`, which is the fallback drawable on failure. `a(listener)` is `listener(...)`, and the final `a(view)` is `into(view)`. The listener type `e<String, b>` becomes `RequestListener<String, GlideDrawable>`. The overload that takes an Exception is `onException`. The one that takes the resource plus the `isFromMemoryCache` flag is `onResourceReady`. The target type `m<b>` becomes `Target<GlideDrawable>`. I write `Target` fully qualified inline here, which keeps the import block to the three types the file really needs. RegisterPersonActivity imports `Target` instead, and either way is fine. I could also wrap Glide in a small helper shared by all screens. But this dialog is nearly a copy of the one in RegisterPersonActivity, and a one-for-one rename keeps the change easy to check against it, so I keep the chains inline.

I want behaviour kept exactly as it is. Both callbacks return false, so Glide still does its default handling: the error drawable goes into `picView` on failure, and the loaded image is set on success. Flipping either value to true would leave the view empty or stale, so the returns stay false. The body of each callback is unchanged. In the "before" case `okView` becomes visible in both outcomes, so the user can always close the dialog. Any other `stage` value loads nothing, same as now. One small readability gain: the old failure callback had an `Exception e` parameter sitting inside an anonymous `e<...>` type, and the named types remove that confusion.

The same rename has to happen wherever these short names show up. That includes RegisterPersonActivity's twin dialog, WorkSingerPeopleMessageActivity's background loads, and the `placeholder` and `error` calls in WorkHotImageAdapter and WorkPhotoAdapter. In those adapters, `d(...)` maps to `placeholder`. The project still needs a search for any other use of `com.bumptech.glide.l` or the single-letter request packages. The Glide dependency in the build file also needs a look, to confirm it exposes the 3.x API with `GlideDrawable` and `RequestListener`.

A test should pin down the "before" dialog: `moneyView` is gone, and `okView` shows `pop_ok` after both a successful load and a failed one. For "after", `moneyView` shows the congratulation text with `redPacketMoney` in both outcomes. On failure, `picView` should get the matching error drawable (`regist_diago_one` or `regist_diago_two`).